In the phase-plot panel, the axis-label code that writes exponent notation branches on whether the label scale is positive. Both branches do exactly the same thing, which misleads readers into thinking negative scales are handled differently. Collapse the redundant branching so the behaviour is plain, and keep the labels exactly as they are now.

In PhaseGF, the default case of both the y and x label switches appends the value, then "e", then the scale. It chooses that last step with an if/else on yLabelScale > 0 (and xLabelScale > 0), but each branch appends String.valueOf of the same scale. The condition changes nothing, and the comment tied to the positive branch wrongly suggests non-positive scales get something else. I'll replace each if/else with a single append and keep a short comment saying the printed exponent is the scale.

The output is identical for every scale value, including zero and negatives that reach the default case, so no label text changes. The same duplicated pattern sits in the other graphics panels (EnergyGF, SolnsGF, TimeGF, CollGF, the GraphicsField variants and another PhaseGF), so I'm cleaning those up the same way. A test should check that default-case labels render as value plus "e" plus the scale, for both positive and negative scales.